The base application, activity and fragment classes depend on an in-house component-holder interface and cast helper. Those duplicate what Hilt's own internal contracts already provide. They should adopt Hilt's contracts directly, so the component graph works with Hilt's managers and tooling.

BaseApplication currently implements our own internal.ComponentHolder. On first initialization it casts generatedComponent() to AppInitializer and injects itself through Casts.cast, with an explicit (AppInitialization) cast at the call site. BaseActivity and BaseFragment implement the same interface. This keeps a parallel set of abstractions next to Hilt. I want these holders to speak Hilt's GeneratedComponentManager<Object> contract (GeneratedComponentManager<Any> on the Kotlin side), and the cast to go through Hilt's UnsafeCasts.unsafeCast.

Because unsafeCast is generic, the target type can be inferred from inject's parameter, so the explicit AppInitialization cast is no longer needed. The AppInitialization import probably is still used elsewhere, and that needs a check. The one-shot initialized guard stays as it is. AppComponentHolder, ActivityManagement, FragmentManagement and anything else that accepts or returns a ComponentHolder probably has to move to the new type too, and the old internal.ComponentHolder and Casts may become dead code. A test should confirm that injection still runs exactly once, and that activities and fragments still receive their graph-built view models.